The engine's shared utility class no longer compiles against the rest of the core engine. The configuration, trip-point, client-details, collision and distracted-driving classes now expose differently named accessors, and a few Android helper calls go through names whose meaning is unclear. The utilities must be brought in line so the module builds again, with battery checks, readiness, power-save detection, upload timing and sampling behaving as before. Trip handling also needs one place to ask whether trip files are kept after processing. They should be kept only when developer mode is on and raw data collection is enabled.

Right now the utility methods read the logging and battery settings through `ConfigValidator.getInstance()`. They use `isLoggingEnabled` and `isFileLoggingEnabled` for readiness, event logging and power-save checks. The battery checks use `getMinBatteryLevelWhileCharging` and `getMinBatteryLevelWhileUnPlugged`. The rest of the engine is moving to `ConfigValidator.getActiveConfiguration()`, and the flags there are named `isEnableDeveloperMode` and `isGenerateEngineActivityLog`. Other renames come with it. Trip points expose `getPosition`/`setPosition` instead of `getLatLng`/`setLatLng`. The client details object now offers `getAccessToken`. The distracted-driving configuration offers `getSampleFrequencyHz`. The internal configuration's upload interval is read through `getNextKvmDownload`. The neighbouring classes already follow this pattern: `TripManager` uses `getTripTerminateId`, `CollisionDataManager` uses `getMemsWindowDuration`, and `KernelDrivingEngine` imports `DrivingEngineManager.ClientDetailsProvider`.

The plan is a straight mapping, with no change to the logic. The old "logging enabled" flag maps to developer mode, and "file logging" maps to generating the engine activity log. That keeps `isEngineReady` requiring both flags. Event logging stays gated on the activity-log flag plus `!isStorageLow()`, and the broadcast is still sent either way. `isPowerSaveMode` still returns false unless the developer flag is on. The battery comparisons keep `>=`, so a level equal to the minimum still counts as safe. Both copies of the battery logic need the same edit, and the "UNSAFE!" log text stays as it is.

Two calls use unclear names, `androidx.core.content.b_2.b` and `androidx.f.a.a_2.a(context).a(intent)`. From where they sit, they are a permission check and a local broadcast. I'll write them as `ContextCompat.checkSelfPermission` and `LocalBroadcastManager.getInstance(context).sendBroadcast`. That way they resolve against the real AndroidX libraries, and the result is still compared to `PERMISSION_GRANTED`. I still need to confirm that the localbroadcastmanager artifact is a declared dependency.

The upload interval is the spot I'm least sure of. The comment says the value is in minutes and turns 15 into 900000 ms. I'll keep the `* 60 * 1000` conversion. I should check that `getNextKvmDownload` really holds the same minutes-based value, or the due check will be wrong. `getSampleFrequencyHz` keeps the `1.0F / value * 1E06F` formula, so 50 still gives 20000. A configured 0 still produces infinity, which the int cast turns into `Integer.MAX_VALUE`, as the comment says. In `checkReferenceData`, the empty test now applies to the access token. The 60011 warning path stays the same.

The trip-file question needs a new static helper. It takes a context, to match its neighbours, and returns true only when both `isEnableDeveloperMode` and `isEnableRawDataCollection` are set. The alternative is to repeat that condition in each trip or upload class, which would let them drift apart. Whoever deletes processed trip files should call this helper. That caller probably lives in `TripManager` or the upload path and still needs a look. I'm not adding a `Set` import here; the one in `TripManager` is separate.

Tests should pin down several things. `isEngineReady` and the retention helper are true only when both of their flags are on. The battery check returns true exactly at each minimum and false one below it, for both charging states. `getSampleIntervalMs` returns 20000 for 50 Hz. The upload-due check treats an interval of 0 or less as due. Smoothing still rebuilds the position string as "lat,lng" from the averaged values. `hasPermission` also needs a check for both the granted and the denied case.